Equality checks across the data classes call an unclear helper, g06.F, to compare fields null-safely. Typography does this in equals for all thirteen text styles, and so do many other value types. The name says nothing about what it does, and readers have to go and look it up. The comments even mention it by name. I want these comparisons to use the standard Kotlin runtime null-safe equality helper, so that equals methods read plainly and no longer lean on this opaque utility. Behaviour must stay the same.

Typography.equals checks identity first, then the instanceof check, then runs thirteen g06.F calls joined with &&. They cover h1 through h6, subtitle1, subtitle2, body1, body2, button, caption and overline. The comment above the chain names g06.F as the comparator. The same helper shows up in many other equals methods: rdc, ruc, SentMessage, OpenBrowser, NoticeCategoryTree, BrushStyle and more. Its name gives no hint that it is a null-safe equality test, so each reader has to check.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath because the project imports kotlin.collections.MapsKt, and it has exactly the meaning wanted: true when both sides are null, otherwise a.equals(b). I could use java.util.Objects.equals instead, which means the same thing. But Intrinsics.areEqual is the convention the Kotlin side of this codebase already follows, so I'll use it across every file to keep them consistent. Before I swap it in, I still need to confirm that g06.F really is plain null-safe equals and does nothing special, such as treating floats differently. If it does, the substitution would change behaviour. In each file the change is an added import and renamed calls. The comment in Typography and the one in LiveBattleTopContributorUser also need their mention updated. The order of the short-circuiting and the identity check stay the same.

Any tests should check that equals stays unchanged. Two Typography instances built the same way compare equal. Changing any single style makes them unequal. Null-able fields, such as profileImageUrl in LiveBattleTopContributorUser, compare equal when both are null and unequal when only one is.